Deserializing an EnumDTO from text fails when the text is numeric but not a whole number that fits in a Long, such as "1.5" or a very large value. Such values should be kept as plain text instead, so these payloads deserialize without error.

Today fromValue asks NumberUtils.isParsable whether the text looks numeric and then calls Long.valueOf on it. isParsable probably also accepts decimals like "1.5" and integers too large for a Long. For those, Long.valueOf throws NumberFormatException, which escapes the JsonCreator and breaks deserialization of the whole payload. The intent stated in the Javadoc is broader: numeric text becomes a Long, and "ABC" stays a String.

I plan to keep the isParsable check as a cheap filter and wrap the Long.valueOf call in a try/catch. On NumberFormatException the code falls through to the existing String branch. I could write a stricter digit-only pre-check, but that would duplicate Long's own parsing rules for sign, range and leading zeros, so relying on the parse itself is simpler. I also need to update the Javadoc. Tests should confirm that "42" becomes 42L, "ABC" and "1.5" stay Strings, and a value just beyond Long.MAX_VALUE stays a String, with descricao empty in every case.